The touch handling in Bomb, and in the other trap classes Ice, ExplosiveBarrel, Clamp and LandMine, switches on bare integer action codes with comments saying which action each one means. Readers must trust those comments. The cases should name the actions directly so the code is self-explanatory and consistent, with no change in behaviour.

The switch in Bomb's touch handler matches the literals 0, 2 and 1 for down, move and up, with trailing comments naming ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down and move it updates touchX (and probably the y coordinate) while the trap is selected. On up it sets triggered. The comments are the only link between the numbers and their meaning. I want the Android MotionEvent constants to take their place. Those constants are compile-time ints, so they remain legal case labels and compile to the same values. The behaviour stays identical, and the comments become unnecessary. I need to check that MotionEvent is imported in each file, or add the import, because the class may receive the action without naming the type.

Ice, ExplosiveBarrel, Clamp and LandMine have the same three-case pattern. I will update all of them together so the trap classes stay uniform. The default branch and the selected checks stay as they are. Behaviour cannot change, so a test only needs to confirm that down and move move the selected trap and that up triggers it, exactly as before.